Icon button styles use misleading field names. The icon size is set through `strokeWidth`, and the padding around the icon is set through `gravity`. Neither name says what the value does, so the button code is easy to misread and misuse. The fields should have names that describe their real purpose, and every place that sets or reads them should use those names.

In the photobooth view, the camera icon style sets `gravity` to `Dimens.spacing` and `strokeWidth` to `Dimens.fontSizeXxl`. The device style then copies the capture button's `gravity` into its own. `strokeWidth` holds a font size, and `gravity` is an integer offset. Other code reads that offset to shift buttons in layout, such as `ImageSlider` and the navigation values in `TemplatePageView`. I am renaming the fields on `ShapeStyle` and on the button parameter type to `fontSize` and `inset`. I prefer this to adding new fields next to the old ones, because two names for one value would drift apart.

Every caller has to switch at once: Java and Kotlin views, `MessageView`, `FilePreviewView`, `FileViewActivity`, `ChatbotAnswerView`, and more. The compiler catches any reference I miss. Comments that mention "gravity" also need updating. The values stay the same, so a test should check that icon size and button offsets in layout are unchanged.